The bookshelf remote-refresh job reaches into an internal class of a third-party ad SDK just to record a success message. That ties the novel feature to the ad library's internals. Remove that dependency so bookshelf refresh no longer relies on the ad SDK.

Right now `RefreshBookShelfJob` fetches the bookshelf through `viewModel.chapterRepository.getBookshelf()`. On success it calls `s.B(list.size, "书架页远端刷新成功: bookCount=", "message")`. The `s` comes from `com.kwad.components.ad.feed.widget`, and its purpose is unclear from the name. It seems to concatenate the count into a message, but the import makes the reader package depend on an ad component's widget internals. Such a class can change or disappear with any SDK update. Other files probably use the same import, so each of those call sites needs the same look.

My plan is to drop the import and write the message as a plain Kotlin string template with `${list.size}`. That keeps the text in place without pulling in the SDK. The statement then does nothing on its own, so the success message is no longer emitted anywhere. Whether it should go to the project's own logger still needs a look. The rest of the success path stays as it is: every entry is copied with `inBookshelf = true` and `bookshelfIds` is built from the ids. A test should confirm that refresh still marks all remote entries as in the bookshelf and computes the id set correctly, including for an empty list.